The sidebar tip cards and related sidebar classes still use parameter and local names like paramContext, paramView and localDrawable. These names say only what kind of variable something is, not what it holds. That makes the constructors and click handlers harder to read and review next to the rest of the codebase. I'd like these identifiers renamed to plain descriptive names in the default-launcher tip and in the sibling sidebar classes, so the code reads naturally. Nothing should change in behavior, public signatures, layouts or resources.

DefaultLauncherTip's constructor takes paramContext. It casts it to Launcher, inflates the sidebar_default_launcher layout and looks up the message, go and close views. It then loads the close drawable into localDrawable. Depending on SettingData.getNightModeEnable, it tints that drawable white or black with SRC_IN and multiplies the go button's background by black or white. Last, it sets the drawable's alpha from getIconAlpha scaled by 255. The onClick handler takes paramView and switches on its id. Nothing here is broken. The problem is that the names describe the variable's role in the signature rather than what it holds, which adds noise to every line.

The fix is a pure rename: paramContext becomes context, localDrawable becomes drawable, and paramView becomes view. I considered touching other parts of these methods at the same time, such as the repeated setImageDrawable in both branches or the deprecated getDrawable call. I'm leaving both alone so the change stays easy to verify as behavior-neutral. Hoisting the shared call or swapping the resource API is a separate decision.

The one edge to watch is shadowing. Naming a constructor parameter context is fine here, because the class is a View subclass and the body uses the parameter directly, never getContext(). In the listener classes, activity as a constructor parameter shadows the field of the same name. The assignment must keep the this. prefix, or the field is never set. Every remaining use of the old name in each method must be updated too, or the code won't compile. That also covers the night-mode check, which reads the context.

The same convention applies to IconPackTip, CalendarWidget (layoutManager, parent, now, weekLater, range, cursor), SaveClickListener and FinishClickListener, plus other sidebar files that follow the same pattern. Tests don't need to change. A build confirms the renames resolve. A quick check that the tip still tints correctly in both night and day modes, and that the close and go buttons still respond, is enough to pin down that behavior is unchanged.